The segments of the segmented button row can end up disabled. The items are built with an enabled argument of false, so tapping a segment does nothing and it may look greyed out. Every segment should be enabled and respond to clicks in both rendering modes, because the control is useless otherwise.

In both lambda branches (mode 0 and mode 1), SegmentedButtonBuilder calls j1_2.a once per item. It passes the row, the selected flag, the onClick cast from the item, and the shape from d1_2.c(index, items.size(), composer). The sixth argument is false. The call ends with the trailing mask values dirty & 0xe and 6, and probably neither of these marks the enabled parameter as defaulted. So the callee takes the literal false as the real value rather than falling back to its default of true. That disables every segment.

The fix is to pass true explicitly in both call sites. I don't want to rebuild the default bitmask, because that depends on j1_2.a's parameter layout, which I would still need to confirm. I'll add a short comment explaining why the value is written out. The other nulls probably have the same default-mask issue, but their placeholder values may already match the defaults, so I'll check j1_2.a's defaults. A test should render each mode and assert that tapping a segment invokes its onClick and that the segment reports enabled.